Many tests copy the same four-line setup that marks the user as having accepted the licence and seen the walkthrough for the current version. Some of them hard-code 40401 as the version instead of reading it. That breaks silently when the version changes. We want one shared way to start as a returning user.

Right now MainActivityDisconnectTest's withoutCardShowsDisconnectPage writes the ApplicationSettingManager values itself: the current version, read from the package manager's versionCode, then setDisplayEULA and setWalkThroughHasBeenShown. MediaViewTest, ThumbnailTest, MainActivityTest, AutoSaveAndReloadTest and EditImageTest carry the same block. PhotoShareTest, PushNoticeTest and NoticeLaunchTest instead pass a literal 40401. Once the app's versionCode moves past that, the splash screen would probably treat those users as new and show the licence again. I'll move the setup into a static AppHost.returningUser() that reads the real versionCode from RuntimeEnvironment's application.

The helper wraps NameNotFoundException as an IllegalStateException, so callers don't have to declare it. It sets only the licence, walkthrough and version state. Extras like setAgreementUserState or setLastSelectedSwitchMode stay in the tests that need them, called after the helper. Each test then swaps its block for the call, and any import of ApplicationSettingManager it no longer uses is dropped. In this test that leaves the Context local unused. The existing assertion already checks the behaviour that matters: launch ends on DisconnectFragment rather than the licence or walkthrough screens.